The files screen and the teamspace drive screen each keep a folder-id field that is written when the user opens a folder but is apparently never read. Drop this dead state so the fragments are easier to follow and nobody mistakes it for live navigation tracking.

In FilesFragment, when a folder item is clicked and its id is non-empty, the code stores that id in a private `folderId` property, records the name in `navigationIds`, fetches the folder content and sets the toolbar title. Navigation and back handling seem to go through `navigationIds` and `onBackPressedCallback`, not through `folderId`. The field looks write-only, so it is misleading. It also does not get updated on back navigation, which means it could drift from the folder actually on screen. I still need to search the class to confirm nothing reads it before I remove it.

TeamspaceDriveContentFragment has the same pattern. There a nullable `folderId` is assigned via `this.folderId` and shadowed by a local `val folderId`. That makes it easy to misread which one is used. I'll delete the property and its assignment in both classes and keep the local value for the fetch call. Behaviour should not change, so the existing tests are enough: opening a folder fetches its content and titles the toolbar, and back still walks up `navigationIds`.